The channel ID store still relies on the old preferences base class and the old exception helper. Those APIs are being renamed across the app, so this class has to move with them. Otherwise it falls out of step with the rest of the codebase and stops compiling. Its behaviour should stay the same: keys are still built from the CHANNEL_ID prefix plus a suffix, values are still read and saved, and failures are still reported.

ChannelIdStore extends PrefsStore. It builds its storage key from keyPrefix "CHANNEL_ID" plus keySuffix. It reads the stored value with getString and writes with putString after a UTF-8 byte round trip, and both paths send exceptions to AppUtils.handleException. Across the project the storage base class is becoming PreferenceDb, whose accessors are read and save. The exception helper is becoming AppUtils.logException. Other classes such as XmlParseCallback are also moving to logException, so I am making the same rename here. I am doing a straight rename and keeping this class free of any fresh abstraction, because the goal is consistency rather than new behaviour.

The rest of the logic stays as it is. The read path still returns null for a null or empty stored string, and the catch blocks still swallow the exception after reporting it. I probably need to confirm that PreferenceDb.read and save behave like getString and putString, for example in what read returns when the key is missing. I also need to check that no other subclass still depends on PrefsStore. A test should store a channel ID and read it back under the same suffix. It should also check that an empty or missing entry yields null.